Ad interactions on the launcher, meaning clicks, selections and visibility, never reach the ad stack. Today plugin registration covers only the debug, LTS and InstaHints plugins. The ad stack's event plugin should also be registered, but only while the ad-manager metrics-reporting weblab is on. That way ad metrics reporting can be rolled out and rolled back safely.

Right now the registration task builds a mutable list of IPlugin. It adds the debug plugin only when the "LTS" tag is loggable at DEBUG, then LTSPlugin, then InstaHintsLTSPlugin. Everything goes to pluginController in a single registerPlugins call inside a trace section. No plugin forwards ad events, so the ad stack never hears about clicks, selections or visibility. I'll add BlackbirdPlugin from the placement manager's launcher event plugins at the end of the list. The ordering comment at the top will become "debug, LTS, InstaHints, then the ad plugin". I'm not registering it separately, because the task is built around one registerPlugins call.

The gate is the weblab. I'll compare adManagerMetricsReportingFeature.get().getState() to AD_MANAGER_METRICS_REPORTING_FEATURE_ENABLED, so any other state leaves the plugin out. I'm assuming the feature is already injected as a lazy provider next to context and pluginController. That needs a look in the constructor, and the BlackbirdPlugin dependency has to be on the module's classpath. The state is read once at registration, so flipping the weblab probably only takes effect on the next registration. Tests should check that the plugin is present only in the enabled state, that it comes last in the list, and that the other three plugins are unaffected.